Several callback overrides across the SDK still use placeholder parameter names like arg0 and arg1. In the beacon sensor layer's activity lifecycle callbacks, every method takes an opaque arg0 or arg1. This makes the code harder to read and review. The parameters should have descriptive names matching their types and meaning, and nothing about behavior should change.

The anonymous Application.ActivityLifecycleCallbacks in VidiBeaconSensorOSLayer overrides seven lifecycle methods, and all of them take arg0 and, where there is a Bundle, arg1. None of the bodies reads these parameters. onActivityResumed and onActivityPaused only check the scanning field and call startScanningInternal or stopScanningInternal, and the other five methods are empty. Renaming is therefore purely cosmetic. I'll use activity for the Activity and bundle for the Bundle so that every override in this anonymous class is named the same way. The same cleanup is happening in other callbacks in the project, such as onConfigurationChanged taking newConfig, onUtteranceCompleted taking utteranceId, onClick taking view, and onItemClick taking parent, so this file follows that pattern.

Java matches overrides by signature and not by parameter name, so the @Override annotations keep resolving and callers are unaffected. The one thing to check is shadowing. If the enclosing class has a field named activity or bundle, an unused parameter would still shadow it, but nothing inside these bodies refers to either name, so the current bodies are unaffected either way. No new test is needed. A compile and the existing behavior are the check that scanning still starts on resume and stops on pause while scanning is true.